The Force test suites have a lot of copy-pasted setup. Several tests build stone floors block by block in nested loops. ForceRepulseDeathSaveTest keeps its own private copy of the "eligible Force user" capability and persistent-data setup, which already exists in ForceUserEntityTest. Capability lookups are also spelled out again each time they are needed. This makes the tests long and easy to let drift apart, since two versions of "eligible" can quietly diverge. I want these tests to lean on the shared helpers so each setup is written once and the tests read as intent rather than plumbing.

ForceRepulseDeathSaveTest keeps its own private eligible(ServerPlayer). It builds a CompoundTag with every ForcePower enabled, a committed side of "LIGHT", 40 current Force and the TrainedStudent flag, then feeds it to the capability through deserializeNBT. It also writes the GUCForceTraining persistent tag with MentorQuestlineComplete and TrainedStudent. ForceUserEntityTest has an eligible(ServerPlayer, String side) whose doc comment describes the same set of gates: a committed side, every power, Force, a trained student and the mentor questline done. Two copies of that setup can drift. If someone adds a new gate to the repulse save, only one copy may get updated, and a test could fail or pass for the wrong reason.

I want the repulse test to call ForceUserEntityTest.eligible(player, "LIGHT") directly. That means making ForceUserEntityTest public and making eligible public. I still need to check that the shared helper sets CurrentForce to 40 and marks TrainedStudent in both places, because the test relies on both. It reads Force after the save and expects 0. The Bastila case deletes TrainedStudent from the GUCForceTraining tag and expects death. If the shared helper only writes that flag into the capability, the noStudent case would stop meaning what it says. A quick read of that helper before switching settles it. Moving the helper into a separate utility class would be tidier, but ForceUserEntityTest already owns it and other tests may call it there. Opening up visibility is the smallest step.

The repulse test also has a private clientForce that pulls the capability off host.client().f_91074_. It also repeats getCapability(...).resolve().orElseThrow() inline. ForcePowersTest.cap serves that purpose, so I'll use it for both the server player and the client copy. Using it also changes the refill step. That step used ifPresent, which silently does nothing if the capability is missing. Routing it through cap makes a missing capability fail loudly rather than leave Force at zero, which would let the "dead on second hit" assertion pass for the wrong reason.

The stone-floor loops go through host.fill with inclusive corners, here -10,-1,-10 to 10,-1,10, matching the old loops that ran from -10 through 10. The same cleanup applies to ForceMobilityTest. There the ledge and wall loops become two fills: the floor at y 4 across x -3 to 1, and a wall at x 1 from y 5 to 19. The old inner loop ran y < 20, so 19 is the right inclusive top. The water column there runs y 5 to 9. I'll also do the same in ForceUserEntityTest's world(), AcidSpiderEntityTest and SaberCombatTest. For each one I need to carry the inclusive `<=` bounds over carefully, because an off-by-one on the wall height or floor edge would quietly change movement outcomes. After these changes, the now-unused imports go away, here CompoundTag and Player.

Nearby in ForceUserEntityTest, addEntity(entity, true) calls become addEntity(entity). SaberAnimationTest's hand-built applyRemoteVisualState plus sync becomes its gesture helper. Those files still need a look to confirm the helpers behave identically.

No behaviour should change, so the existing assertions are the check. The repulse test still has to show that the first fatal hit is survived with Force drained and the client copy showing LIGHT and zero Force. After 40 ticks and a refill, a second hit must kill. A player without TrainedStudent must die, and a void hit must kill even an eligible player. If any of these flip, the shared helpers are not equivalent to the code they replace.